The featured-cities carousel passes the same city through the adapter, view holder, fragment, view model and local Realm store, but each layer names the city type differently. The click callback no longer lines up. One city model should flow end to end so the screen builds and selection works.

The fragment's onSyreBexClick override takes the domain FeaturedSyreBexCity, which the view model also stores in mSelectedCity and citiesLiveData. The view holder's OnSyreBexClickListener and the adapter's DiffUtil callback use FeaturedSyreBexCity2. The Realm class, itself also called FeaturedSyreBexCity, maps to and from FeaturedPhotoSpotCityEntity. The override therefore does not match the interface it implements, and the value reaching selectSyreBex is not the type the adapter binds. I am settling on app.model.FeaturedSyreBexCityEntity everywhere. Keeping the domain type instead would leave it colliding by simple name with the Realm class, and a type alias would only hide the split.

In the fragment this changes the import and the override signature, and the holder, adapter, view model and Realm mapping get the same type. Realm's toEntity and create still have to copy the same four fields. The diff callback relies on id equality and equals(), so the entity probably needs to stay a data class. The remaining files need a look for leftover references to the old names. A test should check that clicking a card passes the bound entity to selectSyreBex, and that cityName then takes that city's name.